The provider's static factory for the payment methods screen is named provideNavSession, yet it returns a PaymentMethodsPresenter.PaymentMethodsScreen. That makes the wiring for PaymentMethodsPresenter misleading to read and easy to confuse with real session bindings. The method should carry a name that matches what it provides, and every caller should still build the presenter exactly as before.

Today provideSessionModel in BottomNavComponent builds a PaymentMethodsPresenter. Its first argument comes from NavPaymentMethodsScreenProvider.provideNavSession(navDeps). That static method returns a PaymentMethodsScreen, produced by checking instance.provideCartService() for null. So the name describes neither the type nor the source, and the factory's get() calls the same misnamed method. I'm renaming the static method to provideNavPaymentMethodsScreen and updating both places that call it: the provider's get() and provideSessionModel here. The body stays the same, still returning checkNotNullFromProvides(instance.provideCartService()).

I'm leaving provideSessionModel's own name alone for now, even though it is just as misleading. Renaming it may touch the component's public surface, and I'd rather keep this step small. Because the method is static and public, I still need to search the project for any other callers of provideNavSession, or the build will break. Behaviour doesn't change, so a test only needs to confirm that provideSessionModel still builds a presenter with the screen taken from the cart-service binding.